The account service no longer compiles against the current account model and host-name helper. Both places that copy an account bean into an account call a features-array setter the account does not have. The licence deactivation path calls a host-name method the formatter does not offer. The service needs to build again, and the features array must be kept next to its signature so account data survives a refresh.

Right now the service fills the account in two places: when it lists the user's accounts and when it refreshes a single one. Both call setFeaturesArray with accountBean.getFeaturesArray(), then store getFeaturesArraySignature() through setRefreshToken and getAllPlansFeatures() through setPassword. The account model apparently keeps these values in its token and password fields, so the array's natural home is setAccessToken, paired with the refresh token that already holds the signature. I am not adding a dedicated setter to the model. Other callers are being moved onto existing accessors too, such as getAccount().getDefaultProjectId() in place of getAccountData().getPlanVersion(). Reusing the existing field keeps this file consistent with that. In the refresh path the copy stays inside the existing guard that both the array and its signature are non-null. The list path keeps copying them without a guard, as it does today.

In deactivateLicense, ProductKeyFormatter.getHostName does not resolve. The formatter's available method is getHostName2. The reason for that name is unclear, and I still need to check that it returns the same kind of plain host name. The value is still joined with '_' and the processor count, exactly as now. A test should check that after listing or refreshing, getAccessToken returns the bean's features array and getRefreshToken returns its signature. It should also check that the refresh path leaves both untouched when either value is null.